The parser and related classes carry redundant casts, such as casting a literal 0 to its own declared type, or casting a value that already has the target type. These add noise, trigger redundant-cast compiler and IDE warnings, and obscure the casts that actually matter. Behaviour must stay the same.

In the parser, _byte, _short and _int each initialise _jjtn000 with a cast of the literal 0 to the variable's own type. An int constant of 0 fits in byte and short, so Java narrows it without a cast, and for int the cast does nothing at all. The later assignments are different: casting _int()'s result to byte or short is a real narrowing of a non-constant value and has to stay. I also leave the unused Token t declarations alone, because that is a separate cleanup.

The same kind of noise shows up elsewhere. There is a String cast on a String parameter, a cast of the char literal '\\' to char, and an Events cast on an argument passed to equals, which accepts Object anyway. Dropping that last one only removes a check that was never needed. None of these edits change behaviour, so the existing parser tests, which probably check byte and short narrowing, should keep passing.